The tracker screens depend on one catch-all helper class, UIUtil, for both generic view toggling (enabling control buttons, showing one child of a view group) and tracker-specific things such as toasts. Generic view helpers should live in the shared app-kit utilities so the tracker code stops carrying its own copies. Callers like the timeline controller must keep their behavior unchanged.

Right now the timeline controller enables or disables mBtnPeriodNext through UIUtil.setCtlBtnEnabled. For the today filter it disables the button. When today's filter no longer matches today, it swaps in a one-day filter and enables the button. For a one-day filter it enables the button only if the next day is before now. I'm moving the generic view helpers to the appkit UIUtils class, so here the call becomes UIUtils.setBtnEnabled with the same arguments. I'm keeping UIUtil for tracker-only helpers: toasts, styled values and the battery avatar. Leaving a forwarding method in UIUtil would be the other option, but that keeps two paths to the same thing, so I'm rewriting the callers instead.

Other callers have to change the same way: UITrackerActivity, the map controller, and the journal settings screen (its show-child calls). The journal screen's keep-screen-on calls also become inherited methods, which probably means a base class provides them; I still need to check that. This file probably needs a new import. A test should check that the next button's enabled state is the same as before for the today filter, for a today filter whose day has passed, and for a one-day filter on yesterday versus an earlier day.